In the meeting list, each row's labels and confirmation texts don't reliably match its own notice. A recycled row keeps the labels of whatever row it was first built for: a meeting row can show "报名" with no "无法参加" button, or the reverse. The confirmation dialog shows the text of whichever row was built most recently, not the row tapped. Tapping "无法参加" passes the type of the previously tapped row to the absence-reason screen. Each row's labels, dialog message and absence type should come from that row's own notice, however the list scrolls.

Today getView decides a row's wording only when it inflates a new view. For TYPE_INIT, inside the convertView == null branch, it checks curNoticeType. When that is "1" it sets tvAttend to "报名", hides absenceBtn and writes infoStr as the sign-up question. Otherwise it sets "确认参加" and "无法参加" and writes the attend question. TYPE_ABSENCE does the same with "重新报名" and "重新确认参加". infoStr is an adapter field, and the TYPE_ABSENCE click listener reads it when the user taps. When a convertView is reused, none of this runs again, so the row keeps the wording of the notice it was created for.

There are three separate faults. First, labels and absenceBtn visibility go stale on recycled rows, because they are only set at creation. Second, infoStr is shared by every row and overwritten on each inflation. The listener reads it at click time, so the dialog shows the text of the last row built, whatever the user tapped. Third, the absence click for TYPE_INIT puts arrayList.get(curPos).getType() into "type1". curPos holds the last tapped position, not this row's position, so the type can belong to another notice.

My fix moves the wording into the binding switch, which runs on every call. For TYPE_INIT I set the labels there and compute a final local string for the dialog, right after setView. For TYPE_ABSENCE I set tvNoAbsence and compute its own local string before the listener is attached. Each listener then captures the text of its own row. Once nothing reads it, I drop the infoStr field. I could keep the field and refresh it during binding, but that would still be wrong: the listener fires later, after other rows may have been bound. Capturing a local is the simplest way to tie the text to the row. For "type1" I use position, which the surrounding code already uses for "id".

One edge case matters. Because binding now runs on reused views, the non-activity branch must set absenceBtn back to VISIBLE. Otherwise a meeting row that reuses an activity row's view stays without its absence button. The activity branch still hides it. I assume curNoticeType reflects the current item's type at binding time, as it is read in the binding section, but I should confirm where it is assigned. I also update the getView doc comment: only bean is still overwritten per call, and labels and dialog texts now come from each row's own type.

The tests need to cover each fault. They should bind a meeting row and an activity row, then bind a third row so it is the most recently drawn. Tapping the meeting row's attend button must show "您确定参加该活动吗？", and the activity row's must show "您确定报名该活动吗？". Next, the test rebinds the meeting position into the activity row's view. That row must then read "确认参加" and "无法参加", proving that labels and the absence button are restored. Tapping its absence button must start the reason screen with the meeting's own "type1", not the type of the row tapped before.